The ingredient detail screen cannot be built or opened. Its macro pie chart setup, its legend styling and its action bar handling call methods with short, unclear names (a, b, c, d, f, g) that the charting library and the support action bar do not offer under those names. The recipe detail screen now opens this screen when an ingredient is tapped, so it has to compile and run. It should show the localized ingredient name as the title with an up button, and a styled, animated protein, carbohydrate and fat chart.

In `setupMacroChart`, some chart calls already use readable names: `setUsePercentValues`, `setExtraOffsets` and `setDragDecelerationFrictionCoef`. Next to them are calls like `getDescription().b(false)`, `dataSet.c(3f)`, `dataSet.d(5f)`, `dataSet.a(colors)`, `pieData.a(14f)`, `pieData.b(Color.BLACK)`, `macroChart.a(null)`, `macroChart.a(1400, …)` and a run of `l.a/b/f/g` on the legend. In `onCreate`, the action bar is reached through `g()`, and both the up button and the title go through overloads of `a`. None of these resolve against the library API this code is written against. The recipe detail activity now starts this activity from `onIngredientClick`, so the file has to compile.

The fix is to map each call to the real method, using the argument types and the surrounding code as the guide. On the description, the boolean is `setEnabled`. On the data set, 3f and 5f are `setSliceSpace` and `setSelectionShift`, and the colour list is `setColors`. On the pie data, 14f is `setValueTextSize` and the colour int is `setValueTextColor`. On the chart, null is `highlightValues`, under the "undo all highlights" comment, and the duration plus easing is `animateY`. On the legend, the values become `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setTextSize` and `setWordWrapEnabled`. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(getLocalizedName())`. I keep the null check on the action bar.

I change only names and leave every value alone, so the chart looks the way the numbers intend. The nutrients fragment gets the same kind of rename for its chart and fragment lifecycle calls, and its `PercentFormatter` import needs to point at the formatter package. I should check that this file imports `PercentFormatter` from the right place too. The `getStringExtra("")` key and the empty `ColorTemplate.rgb("")` arguments still need a look against what the caller sends. They are outside this rename.

A Robolectric test should start the activity with an ingredient key. It should check that the support action bar title equals the localized name and that up navigation is shown. It should also check that the chart holds three entries, has its description disabled, and has value text size 14 and colour black. Finally, it should check that there is no highlight and that the legend has word wrap enabled.